The day-to-milliseconds helper in the ui.common utilities is a function call, `120.getDays()`, which reads awkwardly next to other duration code. Callers, including the review-flow timing check, should be able to write day durations as a property, like `120.days`, with unchanged behaviour.

Right now shouldOpenReviewFlow takes the current time, subtracts getLastOpenReviewTimestamp(), and compares the gap against 120.getDays(). It returns true only when the gap is strictly greater than that value, and a timestamp that was never stored defaults to 0, so the first check passes. The name getDays on an Int suggests a getter but is a plain call, so it reads poorly. I want it to be an extension property, days, in com.zenlevo.mercury.ui.common. It must return the same millisecond count, and the import here must change to match.

I am keeping the strict comparison and the default-to-zero behaviour exactly as they are. Only the conversion call changes. Other callers of getDays probably exist in other files, so I need to search for them and update them all, or the build breaks. The property should use Long arithmetic, because 120 days in milliseconds is larger than Int can hold. A test should check that 120.days equals 120 × 24 × 60 × 60 × 1000 as a Long, and that shouldOpenReviewFlow returns true for a timestamp of 0 and false when the gap is exactly 120 days.